The "organize contacts" screen, along with the set-password screen, is built on the app's own fragment base class. That base class supplies a custom title bar, a host-activity accessor and its own dismiss call. We want these screens to behave as standard dialogs instead, showing the same titles (including the progress titles while work runs) and closing the same way once saving finishes or the user cancels. The reason is to stop depending on the in-house base class for what are really modal, dialog-style interactions, and to let them be shown the usual way.

Right now ContactsOrganizeFragment extends BaseFragment from shared.ui.fragment.base. It leans on three things from it. The first is a titleBar field, which gets its title set in onCreateView and switched in showProgress between organize_contacts_title and organize_contacts_title_progress. The second is getHostActivity(), used for preferences, the layout inflater, the App instance, toasts and the broadcast. The third is dismiss(false), called both from the cancel path of the click handler and after the apply task returns a result of 0. SetPasswordFragment uses the same pattern, and it also calls getHostContext() for its error strings.

The goal is to make these dialog-style screens real dialogs. The simplest route is to extend android.support.v4.app.DialogFragment directly. The class already stands apart from the base class's lifecycle in most respects, so only the three touchpoints have to be mapped. The title moves to getDialog().setTitle(...), with the same string resources. getHostActivity() becomes getActivity(). dismiss(false) becomes DialogFragment's own dismiss(). In SetPasswordFragment, getHostContext() becomes getContext(). I'd rather not keep BaseFragment and wrap a dialog inside it, because that holds on to the in-house title bar and adds nothing to a screen that is modal anyway. I am also not building an AlertDialog through onCreateDialog: onCreateView with the existing layout already works, and the default dialog supplies a title.

There are edge cases to watch. getDialog() returns null when a DialogFragment is embedded as an ordinary fragment instead of being shown as a dialog. Calling setTitle in onCreateView would then crash, so every caller probably needs to use show() from now on. I need to check the places that currently add these fragments. Next, the load and apply AsyncTasks call getActivity() in doInBackground and onPostExecute. If the dialog is dismissed or the activity is recreated while a task is running, getActivity() can be null. BaseFragment's accessor may have handled that differently, so I should look at whether the tasks get cancelled on dismiss. That is the same risk as before, though, and not something this change introduces. showProgress also goes through getDialog(), so it has the same null concern if it ever runs after the dialog has gone.

The dismiss semantics need a look too. dismiss(false) had a boolean argument whose meaning I should confirm in BaseFragment. If it suppressed some result callback or animation, plain dismiss() could change what the host sees. After a successful apply, the reorganized-contacts broadcast still goes out before dismissing, so listeners keep their signal.

Other changes follow from this. The BaseFragment import goes away, and the DialogFragment import comes in. Wherever these fragments are launched has to switch to show() with the support FragmentManager. Any other subclasses converted in the same effort need the same mapping. I should also check whether anything else still uses BaseFragment before anyone considers removing it.

A test should check a few things. The dialog opens with the organize title. While loading, the title changes to the progress string and the list, caption and select-all box are hidden, and they come back afterwards. Cancelling dismisses the dialog without starting the apply task. A successful apply shows the success toast, sends the reorganized broadcast and closes the dialog. A failed apply keeps the dialog open, restores the non-progress state and shows the error toast. For the password dialog, a password shorter than 4 characters or a mismatched confirmation should set the field error from a string resource and leave the dialog open.